On the group member screen, server responses are thrown away whenever the device is online. The member list never loads, and the follow-up actions behind the later calls never apply their results. These include the one whose response is logged and parsed as a JsonResponse. Responses are only acted on when the device reports no connection, which is backwards. The screen should process each response when the network is available, so members show up and member actions take effect.

In GroupMemberActivity, each subscriber's onNext receives the response string and then guards its handling with a check on NetworkUtils.isNetworkConnected(GroupMemberActivity.this). The guard is negated, so parseMemberList, and the blocks that parse the response into a JsonResponse<Object, Object> through Gson and a TypeToken, only run when the device says it is offline. A response that has arrived almost always means the network is up, so in practice none of this code runs. The same negated check appears in four onNext handlers: the member list fetch, a second request near it, and two nested calls further down that also log the response with LogUtil.e.

The fix is to drop the negation in all four places, so handling happens while connected. I could remove the connectivity check entirely, since the response's arrival already implies connectivity. But keeping the guard with the right sense is the smaller, clearly correct change and matches how the code is written today. Whether an offline case needs its own message probably belongs in the error path rather than onNext, and that is worth a look separately. A test should pin down that, with connectivity reported as available, a successful response fills the member list and the JSON-parsing branches run. With connectivity reported as absent, none of them should run.